The role-setting screen still builds its role tag list on the old list adapter and holder from the util adapter package, while the other screens that share that adapter are moving to the common adapter package. The screen should use the shared adapter like the rest. Nothing should change for the user: role names show, blank names show as empty text, and the role preselected from the incoming data stays highlighted. The tags must also appear as soon as the role list finishes loading, not only after some later redraw.

Today the screen builds a CommonAdapter<JournalRoleTags> over roleList with the item_tag_role layout and passes it to the FlowTagLayout. Its convert callback puts the role name, or an empty string when it is null, into mTxtRole through holder.setText. It then marks the whole item view with the tag's isSelcted flag through holder.getView(). That flag is set only in loadRoleList, so at most one tag is preselected. When loading finishes, the code calls roleAdapter.setData(tags) and stops there.

The invite, VIP home and article detail screens are all being moved from the util adapter package to GenericListAdapter and ItemHolder in adapter.common. This screen has to follow. I could leave it on the old classes or add a thin wrapper, but that would keep the old package alive for one screen, and the aim is to retire it. The holder methods have different names. Text goes through setText2. The item's root view comes from getItemView(), which replaces both getView() with no arguments and getConvertView(). Child lookups use findView. The change here is mostly mechanical: swap the imports, the field type, the anonymous subclass, the convert signature and those two holder calls.

The part that is easy to miss is refreshing. The old setData probably notified the FlowTagLayout itself. I suspect the new adapter's setData only swaps the list, so the tags would never draw. The invite screen follows setData with notifyDataSetChanged, so I will do the same right after setData in the load callback. If the new setData does notify, the extra call only costs one more layout pass. A test should check three things after the load callback runs: every role name appears in the flow layout, a tag with a null name shows empty text, and only the tag matching roleRel's name is selected.